When the application's process is emulated, as in a test runner, and the application terminates, the image loaders' Picasso instances and disk caches stay alive and open. They should be released when the application ends, just as a real process's death releases them.

SportsMotionApplication has no terminate hook today, so nothing tears down the image loaders when the application ends. On a device this never matters, because Android does not call onTerminate and killing the process frees everything. Where the process is emulated, the same runtime hosts application after application, and each leftover Picasso and its cache outlive the application that made them. Overriding onTerminate is the one hook that runs only in that setting, so production behaviour does not change. I call ImageLoader.destroyAll() before super.onTerminate() so teardown happens while the application is still intact. I still need to confirm that destroyAll reaches every live loader instance.

Each loader's destroy() has to release what the application owns: shut down Picasso, shut down the OkHttp client and close the disk cache. Once the cache can be closed, clearing it should go through cache.evictAll() rather than deleting files under an open cache. I should check how destroy() behaves on a loader whose cache was never set up, or that has already been destroyed. A test should terminate an emulated application, then check that each loader's Picasso is shut down and its cache is closed.